The passport integration calls the epassport library through names that say nothing: `m.a` for the login-failure toast, `c.f` in the logout teardown, and a cast to `callbacks.c` when registering the account-login hook. Nobody can tell what these calls do, and they are fragile whenever the library changes. Related code for the push and UUID libraries has the same problem. The passport code should use the library's descriptive public API. Logout, login-failure feedback and hook registration must keep behaving exactly as they do now.

In the logout path of AbsEPassportImpl, the SDK's stored user is torn down through `com.meituan.epassport.utils.c.f(AppUtils.getApplication())`. After that, `staff` is nulled, `StaffStatusStore` is cleared and "passport.action.logout" is broadcast. The login-failure handler falls back to `R.string.service_login_fail` when the message is empty, shows it with `m.a(...)`, then broadcasts "passport.action.login.fail". Hook registration casts `passportMarker` to `com.meituan.epassport.plugins.callbacks.c`, or unregisters the hook when the marker is null. All three calls work, but their meaning is unclear and hard to check. LoginPresenter already calls `EPassportSDK.getInstance().clearUser(context)`, so a readable entry point exists for clearing the user.

I'll use `EPassportSDK.getInstance().clearUser` in the teardown, `ToastUtil.show` for the failure message, and `AccountLoginHook` as the cast target. I'd rather go through the SDK singleton for clearing than reach into another utility class, because that matches how LoginPresenter already clears the user. Two things still need a look. I have to confirm that `clearUser` does the same work `c.f` did, since error paths and a failed SDK logout also end in this teardown. I also have to confirm that `PassportMarker` really is an `AccountLoginHook`, or the cast fails at runtime. The order of the teardown steps stays the same, and so do the empty-message fallback and the null-marker unregister branch.

Other files change alongside this one. LoginPresenter switches to `saveUser`, the push code to `DPPush`, UuidHolder to `GetUUID`/`UUIDListener`, and ReportUtils to `getApiConfig()`. They all need to build against the same library version. Tests should check that logout clears the SDK user, nulls `staff`, clears the store and sends the logout broadcast. They should also check that a login failure with an empty message toasts the fallback string and broadcasts the failure, and that a null marker unregisters the hook.